Several exercise view models use names that hide what they hold, which makes the code harder to read and review. In the spin-wheel exercise, the running offset that marks where each wheel's share of the choices begins has a cryptic name. The other exercise classes have similar problems: a misspelled "song" field for the wrong-answer sound, a parameter named like a member field, and variables named after the call that produced them. These should get names that say what they are, with no change in behaviour.

In the spin-option view model, the loop over answers splits strChoices into equal slices, one per NumberPicker. A local int named bef starts at 0. Each pass captures it as start for the value-change listener, computes end as bef plus choices.size() divided by answersSize, shuffles a copy of that sublist for the displayed values, and records the initially shown choice by finding its index within the slice and adding bef. At the end of the pass, bef becomes end. The name bef gives no clue that it is the start index of the current wheel's slice. The nearby comment explains it, but the variable should say it on its own.

I'll rename it to sliceStart everywhere it appears: the declaration, the captured start, the end calculation, both subList calls, the idxSelected calculation and the final reassignment to end. I'm leaving the slicing logic alone. It still uses integer division, so the existing comment stays accurate. Whether leftover choices should be handled differently needs its own look, not a rename. The matching renames elsewhere follow the same idea. mWrongSongId becomes mWrongSoundId in its declaration, the constructor and the playSound call. The ChoiceVM constructor parameter text becomes dataEntry, because it is a DataEntry. The recycler parameter loses its m prefix. The list named from in the true/false exercise becomes cards.

These are pure renames, so the compiler is the main check, and I need to catch every use. A test worth keeping pins the spin wheels: with 6 choices and 3 answers, each wheel shows only choices from its own slice, and mCurrentChoices gets one entry per wheel, in wheel order, for the first value shown.